The video list only shows what the recorder actually saved some of the time. When the user picks an external folder, the list reads a different stored location than the one the recorder and screenshot code write to, so new recordings can be missing from the list. The list's MediaStore query should also match the same relative folder the rest of the app uses. On top of that, this view model still uses helper names and imports that no longer match the app's shared storage and preference utilities. The list should show exactly the files saved to the user's chosen location.

Right now VideoModel gets its preferences through AppPreferences.getContext. When the storage type is not internal, it lists videos from store.lastOutputUri. It resolves document URIs with DocumentPathResolver.resolvePath, and it filters the MediaStore query by RelativePaths.videoRelativePath. The recorder session uses a different setting, videoDirectoryUri, and the screenshot writer uses customLocation. So the place files are written and the place they are listed from can drift apart. The imports for DocumentFile and withContext also point at the unclear packages u0 and wa, not at androidx.documentfile and kotlinx.coroutines.

I'll move this class onto the shared names the other callers are switching to. That means AppPreferences.getInstance, a single externalStorageUri setting, DocumentPathResolver.getPath and StoragePaths.getRelativeVideoPath. The recorder session and ScreenshotTaker are moving to the same names. That way one stored URI and one relative path drive both writing and listing. I could keep lastOutputUri as a separate "last written" pointer, but then the list would follow a single file's location and not the folder the user picked. So I'll read the folder setting directly. Any remaining readers or writers of lastOutputUri, resolvePath and RelativePaths in other files still need a check before those names go away.

The control flow in listFromUri should not change. For a document URI, an empty directory listing or a thrown exception still falls through to queryDocumentFiles. For other URIs, a null or blank resolved path still goes to the SAF query. A null externalStorageUri still becomes a null URI through the safe call, and listFromUri has to keep handling that. The MediaStore selection keeps its rules: mp4 files, size greater than zero, in the given relative path, with DATE_ADDED descending. Tests should check three things. A tree URI saved by the recorder's setting is the one listed. A blank path result falls back to the document query. The relative path in the query equals the one the writers put into RELATIVE_PATH.